The click listener that handles several actions still schedules its work through the app's own scheduler and logging wrappers. A sibling listener has already moved to the standard RxJava schedulers. This listener should do the same, and its cache-deletion error should go through Timber. The goal is one threading and logging style across the click handlers, so the in-house wrapper classes can later be retired.

Today MultiActionClickListener fetches anime details with viewModel.getAnimeDetails. It subscribes on IoScheduler.INSTANCE from app.rx.schedulers, observes on app.rx.android.AndroidSchedulers.mainThread(), and hands the result to AnimeDetailsObserver. In the settings branch, a failure in SettingsActivity.deleteDir on the cache directory is logged through AppLogger.logger.log with a format string and an Object array. NavigationClickListener2 is moving to io.reactivex's Schedulers and AndroidSchedulers, so I follow the same approach here.

The direct replacement for IoScheduler.INSTANCE is Schedulers.io(). The comment above the call already says the work runs on the IO scheduler and lands on the main thread, so the behaviour should stay the same. For logging I call Timber.d with the error message as a varargs argument instead of wrapping it in an array. I use the fully qualified name so I don't need a new import. The message can be null, and Timber's %s formatting prints that as "null" rather than throwing. The toast still shows whether or not the deletion fails. I still need to check whether any other callers keep the old scheduler and logger classes alive. A test should confirm that the details observer is still invoked on the main thread.